Each card in the join-project list is supposed to show the item's content (image, text, time and so on), but the card body is not passed in a form the card can compose. The card contents should render correctly for every row of the list.

Right now the `content` argument of the card gets a freshly built `JoinProjectListScreenJoinProjectListScreenClosure4x1x1x1x3` instance, constructed from `imgUrlId`, `vm`, `item`, `lineHId`, `itemScope`, `timeId` and the other arguments. That is a plain object, not a composable lambda. The slot probably expects a `@Composable` function type. Handing it an object that merely implements a function interface either fails type checking or is never invoked as composable content, so the card body probably does not render.

I'll wrap the argument in a lambda literal that builds the closure object and immediately invokes it. That gives the slot a real composable lambda while keeping all the existing rendering logic in the closure class. Rewriting that class into inline composable code would be a much larger change for the same result. The object is now created each time the content runs, so it reads the captured values at composition time, which seems fine. If the slot has a scope receiver, the zero-argument invoke still needs a check. A test should confirm that each row's card actually displays its item content, not just the surrounding divider and spacer.